Several animation behaviours are wrong. A cancelled animation does not reliably finish at its end state: a repeating or infinite run can carry on, and a key-frame animation ignores the cancel. A reversed animation repeats a different number of times on a second start. A reversed key-frame run ignores its start frame offset. Animation sets and sequences add their start offsets to children again each time they are initialized, and a set's duration leaves out its own start offset. Rotate and effect animations loaded from XML ignore their attributes. Animations should behave the same each time they are started, cancelled or loaded.

In BGLAnimation, cancel() marks the run as ended and sets mStartTime to Long.MIN_VALUE, so that the next getTransformation sees the run as long over. That approach has three gaps. Subtracting Long.MIN_VALUE from a current time can overflow, so progress may come out wrong rather than past the end. A key-frame animation is driven by mCurrentFrame rather than by time, so moving the start time back does nothing for it. And mRepeated is left alone, so a run with repeats left, or one with INFINITE, probably just starts another cycle. I want cancel to set the start to Long.MIN_VALUE / 2, which is far enough back to be past the end without overflow. It should also push mCurrentFrame far past the last frame in the direction of play, toward the negative side when isReverse is set. And it should move mRepeated to the last cycle: mRepeatCount going forward, 0 going backward.

The start path has two problems for reversed runs. A reversed key-frame animation begins at getDurationFrameCount() - 1, which ignores mStartFrameOffset, so an offset run starts at the wrong frame. It should add the offset. The repeat counter is flipped to mRepeatCount - mRepeated only when doReverse holds. Probably that flag means the direction is being flipped now, so a second start of an already reversed animation counts its repeats forward and repeats a different number of times. Checking isReverse as well fixes that.

BGLAnimationSet and BGLAnimationSequence add the group's start offset and start frame offset into each child at initialize(). A set stores the children's original time offsets in mStoredOffsets, but neither class puts those values back before adding again, and neither stores the frame offsets at all. So a second initialize() probably stacks the offset twice. I will add mStoredFrameOffsets to both classes. At the top of initialize() I will restore each child's time offset and frame offset from whatever an earlier call stored, then sum and store again. This is simpler than tracking whether initialize has already run. In the set's addAnimation, the branch that extends mLastEnd compares a child's end without the set's mStartOffset, while mDuration is then computed as mLastEnd minus mStartOffset. So a set with its own offset reports a duration that is too short by that offset. The child's end needs the offset added.

The XML constructors of BGLRotateAnimation and BGLEffectAnimation only call super. The rotation should read axisX, axisY and axisZ for the axis, and startDegree and endDegree for the angle, stored as mStartDegree and mDegreeDiff. The effect animation should look up the effect from effectFile and effect, and the uniform by name. It should build float uniforms from startValue and endValue, and use a float uniform evaluator.

Some edge cases need care. A cancelled run with repeat 0 and one with INFINITE must both end at the end position. A reversed zero-duration step must end at its start value within a few frames rather than looping. Sets and sequences must behave the same.

The tests should pin these down. A cancelled move ends at x = 10 and returns false, and a cancelled stepped key-frame animation reports frame 4. Two starts of a reversed run with one repeat differ only by the first run's extra frame. A reversed alpha step ends at alpha 1. A reversed key-frame run with frame offset 2 yields 4, 3, 2, 1, 0, 0, 0. A set with offset 100 and children of 300 and 500 reports 500. A set or sequence initialized twice still reaches half alpha at 150 ms, and the child's frame offset stays 1. XML-loaded effect and rotate animations reach 2 and a 45-degree Y rotation at half time.